Right now an Entity bean fails validate() whenever its Access attribute is not set. Access is an optional attribute, yet a bean built with Entity(0) is rejected with a NULL_VALUE failure on "access" until setAccess is called. I want validation to accept an Entity with no Access value. The enumeration check should still apply when a value is present. This matters because descriptors that leave out the attribute are valid and should not be reported as broken. The comments that describe Access as required also need correcting.

In validate(), the access block first throws a ValidateException with FailureType.NULL_VALUE for "access" when getAccess() returns null. Only after that does it run the enumeration test: it sets restrictionPassed to false, compares the value against the two allowed values, and throws ENUM_RESTRICTION if neither matches. The inline comment admits the problem: Access is required "even though it is an attribute". Entity(0) leaves the attribute null, because initialize() sets it only when bit 0 of options is set, so a bean built that way cannot pass validation.

I'll handle this the way the table property just after it is handled. I'll wrap the whole enumeration block in a check that getAccess() is not null, and close it after the ENUM_RESTRICTION throw. A null Access is then skipped entirely. A non-null Access still has to match one of the two allowed values. The enumeration logic stays as it is. I could instead default Access during validation, but that would change the bean's state inside a check, which validate() should not do.

I also need to update the Javadoc on the no-arg constructor and on initialize(), since both say validate() requires Access. Entity(1) still starts with "PROPERTY". Tests should cover four cases: Entity(0) with class2 set validates without an access failure; Entity() validates; an invalid Access string still fails with ENUM_RESTRICTION; and setting Access to null after construction passes that check.